The manager teardown hook is named onInit, but it runs during release, when every manager unregisters from the service bus or clears its state. The name misleads readers of every manager into thinking push registration ends at startup. The hook's name and comments should say it belongs to teardown.

AbsManager declares an empty onInit. ServiceManager.releaseAll2 calls it on every manager before any shutdown call. TeloManager registers with getService() in its constructor and unregisters in its onInit override. Its comments say push messages stop "once initialisation has run," which is wrong: it keeps receiving them until release. The same misleading name appears in ModesManager, DeviceManager, WebApiManager, PushManager, GeofencingManager, LoggerManager and the Kotlin managers.

I'm renaming the hook to releaseDependencies, which matches the log line in the release loop. I considered a lifecycle hook that really runs at init, but that would change behaviour. I'm renaming releaseAll2 to releaseAll and rewording the comments that describe the timing. Every override and super call has to change together, and callers of releaseAll2 probably need a look. Tests should pin down that a manager still receives bus messages after construction and stops only after releaseAll.